When the music service is destroyed during playback, its background progress-update thread can stay alive instead of ending, so each service lifecycle may leave a parked thread behind. Destroying the service while music plays should reliably end that thread. A regression test should cover this. Separately, a source that cannot be set or prepared should be reported as a failed playback (playState 4) rather than passing silently.

The progress loop in the service sleeps between position updates and, inside a synchronized block, calls wait() unconditionally to pause until the next round. onDestroy probably clears isLooper and notifies the thread. If that notify arrives while the thread is still sleeping in the loop, no one is waiting yet, so the wakeup is lost. The thread then reaches wait() and blocks forever. Interrupting the thread would be another fix, but the loop already uses isLooper as its signal. The smallest fix is to wait only while isLooper is still true, so a late arrival at the wait skips it and the thread ends. I also want the exception path in source setup to broadcast PLAY_STATE with playState 4, matching how a playback error ends.

For the test, the dangerous timing is when the thread has sent at least one position and is sleeping in its loop. The polling loop that waits for PLAY_UPDATE_PROGRESS already lives in the network playback test, so I move it into a shared awaitProgress helper. The new test plays LOCAL, waits for progress, reads the private workThread field through ReflectionHelpers, calls onDestroy, joins with a 3000 ms bound, and asserts the thread is no longer alive.